Java code that edits a signal's sound profile has no convenient way to change only some fields of a SignalSoundProfile and keep the rest. It has to rebuild the whole profile by hand, which is easy to get wrong. Java callers need a copy that takes a bitmask saying which fields to keep from the existing profile.

SignalSoundProfile is a Kotlin data class. Its companion currently exposes only the serializer() accessor. Kotlin callers get copy with default arguments, but Java callers have no form that works like copy$default, where a bitmask says which parameters were left out. I will add a @JvmStatic copy on the companion. It takes the profile, one value per field and an int mask. When bit i is set, field i comes from p. When it is clear, the passed argument is used. The bits follow the constructor order: startVoice, endVoice, the two custom sound URIs, both volumes, durationSeconds, loopSound and voiceCharacter. maleVoice is never passed, so Kotlin's copy keeps it from p. Delegating to p.copy stops me from duplicating the constructor.

The String parameters are nullable so callers can pass null for fields they keep. When the bit for a field is clear, its value gets !!, so a null there fails at once instead of going into the profile. Tests should cover three cases. With every bit set, the result equals the original. With mask 0, every argument is used. In all cases maleVoice survives. A test should also show that a null String with its bit clear throws.